A freshly created account that opens its favourites from the profile tab should see the "暂无收藏" prompt rather than a blank or endlessly loading page. This empty state is what every new user meets first, and no test checks it today.

The profile page tests already cover an account listing its own favourites. They start from signIn, open the profile tab through profileTab(), click item_my_favourite, and build the started FavoriteActivity. Nothing covers an account that has never favourited anything. I want that case pinned: a new number signs in, opens its favourites, and the page settles on the "暂无收藏" text. Whether the page gets there today still needs a look, so it is worth asserting.

The new test follows the same path as the neighbouring test so the entry point matches what a user does. I build the activity from shadowOf(main).getNextStartedActivity() and make it visible. The list loads asynchronously, so a single immediate check would be flaky. Instead I poll with Backed.waitFor over Backed.shown(decorView), looking for a TextView whose text equals "暂无收藏". Using shown rather than plain texts should make sure the prompt is actually visible, not just present but hidden in the layout.